When the server sends back something that is not JSON, the app goes quiet. This happens with an HTML error page from a gateway, or with an HTML body on a 200. The request callback swallows the failure: neither success nor error is reported, so screens that wait on it never stop loading and never tell the user anything. Any response whose body cannot be read or parsed should end in an error that carries the HTTP status code and the usual "网络异常" message.

BaseCallback handles each Retrofit response on two paths. On an unsuccessful response it reads the error body as JSON and calls onError with the "code" and "msg" fields. If reading throws IOException or parsing throws JSONException, it only prints the stack trace. On a successful response it tries to parse the body. When the JSON object is left null, meaning the body could not be read or parsed, it simply returns. In all three of those cases the subclass gets neither onSuccess nor onError, and that is why callers hang on a proxy's "Bad Gateway" page or an HTML 200.

The fix is to call onError(response.code(), "网络异常") in both catch blocks and before the early return on a null jsonObject. The status code is the only trustworthy number we have when the body is garbage, so I pass that through instead of inventing a code. I don't want onSuccess to run with the raw text either, because callers expect the parsed data. I'm keeping the existing stack-trace printing and the normal JSON paths exactly as they are. Every error path should produce exactly one callback, so the order has to be right: the new onError comes before the return and never runs alongside the JSON-driven onError.

A test can drive the callback directly, without a server. It calls onResponse with Response.error(502, ...) and with Response.success(...), both carrying HTML bodies. Then it asserts that exactly two onError calls are recorded, "502 网络异常" and "200 网络异常", with no success among them.